Article operations have no analytics event when they start, finish or fail. We want an "Article State" event for these moments that carries the state number and the article's details. That way analytics can follow an article's progress the way it already follows downloads.

Right now AnalyticPublicationsProvider offers event getters such as getTutorialScreenNumberEvent and getPushNotificationTappedEvent, which return EventWrapper. None of them covers an article's state. ArticleState is meant to publish an event when an operation starts, finishes or fails, so the interface needs a getter it can call.

I'll write it as a default method on the interface. That way every implementation picks it up without overriding. It builds a type-2 message through CodecHelper.buildMessage, with section "Article", action "Article State" and the state number converted to a string as the option, and then appends the article's details. This is the same buildMessage-plus-appendArticleDetails pattern GamesPublicationsProvider uses for download events. It returns AnalyticsEvent2? rather than EventWrapper because it hands back the built message directly, so the new imports are needed.

A test should check the section, the action, the stringified state, and that the article's fields are attached. I still need to confirm how ArticleState calls this and what it does with a null result.